Reminders are keyed by notification id alone. If two users on the same device share a notification id, saving one user's reminder silently overwrites the other user's. Reminders should be unique per user and notification id. The table and column names should also follow the snake_case naming the other Room entities are moving to.

Right now `Reminder` is a bare `@Entity` with `@PrimaryKey` on `notificationId`. Room therefore names the table after the class, and the columns match the camelCase property names. The DAO comment says it plainly: an insert with REPLACE wipes out a row with the same notification id even when it belongs to a different userId. The fix is a composite primary key on user id plus notification id. Making user id unique, or adding an index, would not stop the cross-user replace. While I am in this file I am also giving it an explicit "reminders" table name and snake_case `@ColumnInfo` names, to match the playback state and contacts entities.

`oneTime` gets a default of "0" so existing rows are filled in safely. The `ReminderDao` queries have to switch to the new table and column names. A schema migration is probably needed as well, and I still need to check the database version. A test should insert the same notification id for two users and confirm both rows survive, then confirm that reinserting for one user replaces only that user's row.